BillingProviderState (and its sibling BillingSummary) depends on helpers from unrelated packages, FragmentUtils in the dispatch code and Strings in the media core, just to build hashCode and toString. The billing package should stand on its own, with these value methods keeping their current output but no longer reaching into those other modules.

Today hashCode seeds itself through FragmentUtils.hashWithString, passing provider.hashCode() * 31, the status, and 31. toString starts from Strings.startWithStrings with the prefix, provider, the status label, status and the validUntil label, and chains the rest onto the StringBuilder it returns. Judging by the call shapes, hashWithString probably computes (seed + status.hashCode()) * multiplier, and startWithStrings probably creates a StringBuilder and appends its arguments in order. I still need to check both helpers to confirm that, because hash values and string output have to stay exactly the same. Status is not null-checked in the new hash, so I should confirm it is non-null by construction.

Writing both methods inline, with plain arithmetic and a fresh StringBuilder, is cheaper than adding a billing-local helper for two call sites. It also matches how validUntil, renews and nextPaymentAt are already folded in. BillingSummary does the same thing with source and status, so it gets the same treatment. Once neither class uses those two imports, both go. A test should pin equal objects to equal hashes and the exact toString text, including null validUntil and nextPaymentAt.